The background thread that looks up the user's saved group and reply still reads and writes the activity's old field names. The activity now keeps its data under new names and exposes them at package level, so the thread no longer matches it. The lookup should fill the activity's province and city name fields from the user's profile, as it did before.

Today GroupLookupThread walks the activity's reply map by index, using the map's size as the bound and the activity's group list for each entry. When an entry's code equals the profile's city code, it records that entry's name. It then scans every entry's replies and, at the first reply whose time equals the profile's reply time, stores the reply content and returns. The trouble is only the names. The activity's map is now replyMap and its list is provinceList, and the results belong in provinceName and cityName. Those two fields have just been opened up from private. This is probably the same NewInfoActivity, but I still need to confirm which activity the thread holds.

I am changing only the field references and leaving the control flow as it is. The index-based pairing of the map and the list still needs the list to be at least as long as the map and in the same key order. The early return also still ends the whole search. Any other callers of the old field names across the project need a look. A test should pin down the behaviour for a profile whose city code and reply time both match. In that case provinceName gets the group name and cityName gets the reply content.